Every call to Loading.setLoading starts a new Timer, and that Timer's background thread never ends. Its one task runs once, dismisses the popup, and then the thread just stays alive. Repeated loading screens pile up idle threads. Each timer should end its thread once its single task has run.

Today setLoading sends the scene through UDPClient, creates a new Timer in this.timer, and schedules one TimerTask. That task hops to the UI thread with runOnUiThread to touch the popup. Nothing ever cancels the Timer, so its thread outlives the task. An earlier call's timer is not cancelled when a new call comes in, and it still dismisses its own popup. I want to keep that behaviour, because a popup left showing would be worse. So I won't cancel the previous timer when a new one starts. Instead each task cancels its own Timer when it runs.

Because this.timer can be overwritten by a later call before the task fires, I capture the Timer in a final local. That way the task cancels the right one. Calling cancel from inside run is allowed: the current task finishes, and the thread then exits. I cancel before posting to the UI thread, and the posted Runnable still runs. Charges.setUpdate gets a related fix, cancelling the old repeating timer before it replaces it. I update the javadoc to match. A test should check that the timer's thread ends after the popup is dismissed, and that two quick calls both dismiss their popups.